Adding the app's account from the phone's account settings does nothing today. The system asks the app's authenticator to add an account and gets no answer, so no sign-in screen opens and no account appears. A user who picks the app's account type should see the app's sign-in screen. Once they sign in, there should be exactly one account of the app's type, named after the user, and the system's request should get that name and type back. Signing in this way must still finish with the authentication result, as it does today.

Right now `Authenticator.addAccount` in `AccountAuthenticatorService` returns null. The class comment says every request is answered with nothing, because the account holds no credentials and the app signs in by itself. `SigningIn` already has a branch for an intent that carries an "AuthIntent" extra. In that case it sets `GlobalConst.RESULT_AUTHENTICATION` instead of `RESULT_SIGNED_IN`. But nothing makes the account there, and nothing answers the system. So the entry point from account settings is a dead end.

The app signs in through its own screens, so `addAccount` can't make the account by itself. It has no username or password to check. The natural answer is the standard one: return a bundle with `AccountManager.KEY_INTENT` that points at `SignIn`. I'll put the `AccountAuthenticatorResponse` inside an "AuthIntent" extra, so the existing branch in `SigningIn` picks it up with no new flag. In that branch, `SigningIn` calls `AuthUtil.getInstance().ensureQikAccExistence(username)` and then answers the response with `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`. Going through `ensureQikAccExistence` rather than adding the account directly should keep it to one account even if one already exists; I still need to check that it skips duplicates. The response can be null if the intent was built elsewhere without it, so the answer to the system only runs when the response is present. The authenticator also has to keep its `Context` so it can build the intent, and the class comment needs updating.

`SigningIn` should also send `NetworkService.sendUpdateCapabilitiesIntent(true)` after it starts the services, so a new user's free uploads are known before the first recording. That means the recording test can no longer send that intent itself. It now has to go through `SigningIn` and feed every started `NetworkService` intent into the service.

The new test in `AccountsTest` should go through the real binder, not call the authenticator's method directly. It grants `ACCOUNT_MANAGER`, signs up a user, drops the local user data, binds `AccountAuthenticatorService` with `ACTION_AUTHENTICATOR_INTENT`, and calls `addAccount` through `IAccountAuthenticator.Stub.asInterface`. The response stub's `onResult` is called twice. The first call carries the bundle `addAccount` returns, and its `KEY_INTENT` must name `SignIn`. The second call is the answer from `SigningIn`. A two-slot array that fills in order captures both. The test then builds `SignIn` with that intent, signs in with the user's name and the password used at sign-up, and checks four things: the result is `RESULT_AUTHENTICATION`, the activity is finishing, `getAccountsByType` returns exactly one account with that name, and the second answer holds the name and the account type.

The sign-off test needs some care. `DeviceProfile` starts listening to preferences when the app starts, but under Robolectric its static state probably outlives the test that first set it up. It then stays tied to an earlier test's preferences, and test order starts to matter. For now I'll reset its private `inited` flag and call its private `init` by reflection at the start of that test. That way its start happens inside this test. It's a bit blunt, but it avoids changing `DeviceProfile` only for tests. The `StubServer` import in this file goes away; I'll check that nothing here still uses it.

I'll also run the recording test and `HomeM2MTest` to make sure the extra capabilities intent doesn't break them.